In utl_tcp, write_raw currently turns bytes into text and re-encodes them, so bytes that are not valid text (for example 0xC3 0xFF) do not reach the peer unchanged. get_text also returns garbage beyond the bytes actually read. Raw writes should send the exact bytes given, and text reads should return only what was read.

Right now write_raw decodes the byte array with the platform default charset and hands the resulting String to write_text, which re-encodes it with the connection's charset. Its len counts characters of the decoded string, not bytes. Bytes like 0xC3 or 0xFF that don't round-trip come out altered. On the read side, the text getter builds a String from the whole buffer of len bytes, including the part read_raw never filled, so asking for 10 bytes when 2 arrived gives "ab" followed by NUL characters. I'll decode only the first bytesRead bytes.

For writing, I'll write straight to the socket's OutputStream. First I flush the PrintWriter so any text already buffered goes out ahead of the raw bytes and ordering holds. A len of -1 means the whole array. An IOException becomes NetworkErrorException. The two-argument write_raw delegates to the byte path. The test sends 0xC3, 0xFF, 0, 65, checks the return of 4 and reads them back byte for byte. Then it writes "ab" and reads with len 10, expecting exactly "ab".